The menu-selection handler in DanceCanvas declares a local string named text. Several branches store the help, about, exit-prompt or quit-prompt string in it and then pass it straight to wrapText. That detour adds noise to an already long method and hints at shared state that does not exist. Clean it up without changing which screen each selection opens or how its text wraps.

In the selection handler, `text` starts out empty. The only thing any branch does with it is assign one of `helpText`, `aboutText`, `exitPrompt` or `quitPrompt` and then call `wrapText(text, 166, 1)` on the next line. Nothing else reads it in the parts I'm touching. I'll still check the rest of the method before deleting the declaration. If a later branch reads it, the compiler will flag it anyway. The plan is to pass each string field straight to `wrapText` and drop the local. The width 166, the third argument 1, the `scrollOffset = 0` reset and the target states 10, 11, 23 and 22 all stay exactly as they are. I'm not pulling the shared wrap-and-reset sequence into a helper. The branches set different states, and a helper would make the diff bigger for little gain.

This belongs with the other simplifications going in alongside it: the unused locals in Board's constructor, the identity switches in Board and Lane, and the renamed note variable in Lane. Behaviour shouldn't change, so a test only needs to confirm that each of these menu items still reaches its state with the same `lineCount` and `scrollOffset` 0.